The Robolectric test classes tag their Javadoc comments with journey identifiers such as "J-EXCHANGE-5", "J-EXCHANGE-14" and "J-USER-3, 4 and 5". They appear at class and method level across the exchange, partner, template, login and password tests. These IDs point to a numbering scheme that the tests do not themselves define, so a reader cannot follow them. They also drift as the journeys change. The comments should describe only the behaviour each test checks, in plain words, with nothing else about the tests changed.

Each test in TemplateFlowsTest carries a one-line Javadoc that starts with a journey label and then describes the flow. Some labels cover two journeys, as in "J-EXCHANGE-5 and 4" on pointsAccountExchangeEndsOnTheVoucher. Some repeat across methods: J-EXCHANGE-7 sits on both accountExchangeSpendsAStep and accountExchangeGiftWaitsForItsReceiver. The same labels run through PartnerFlowsTest, ExchangeResultsTest, ExchangeMenusTest and the single-class tests such as LoginActivityTest and PasswordTest. Where a test file uses the label, the label adds nothing the sentence after it does not already say. The description is what a maintainer reads.

I could move the IDs into a custom annotation, or into a comment block that maps each ID to its test. Both would keep the labels, and the labels are the part nobody can trace. So I drop the prefix and keep the description. Where the prefix began the sentence, I capitalise the first word that remains, so "template 1 checks…" becomes "Template 1 checks…" and "partner points…" becomes "Partner points…". Where the IDs sat in parentheses mid-sentence, as in ExchangeResultsTest and ExchangeMenusTest, I take out the parentheses and keep the sentence intact. Multi-line class comments get the same treatment. In one of them I drop "J-EXCHANGE-2 and J-WALLET-16" while the text about the template-3 confirm screen and the card voucher stays.

This touches only comments, so no test logic, names or assertions change. The existing suite should behave exactly as before. After the edit I still need to search the other test files and any docs for stray "J-EXCHANGE", "J-USER" or "J-WALLET" strings, so the clean-up is complete and no comment still points to a number.